When this device entity authentication data is encoded, the identity, device unique ID and app identity fields must land in the output object as plain values under their keys. Right now the put calls for these fields do not reliably resolve to the generic value overload. Encoding must be unambiguous so parsing the result back gives the same fields.

In ParseError, the encoder builds a VolleyError and fills it with repeated AuthFailureError(key, value) calls. Because several methods share that name, the argument types decide which overload Java picks. For identity, deviceUniqueId and appIdentity.AuthFailureError(), which are probably Strings, the call probably no longer binds to the general Object-valued put. It may be ambiguous, or it may bind to a narrower overload that does something else. The other code shows members being renamed to avoid name collisions, so I suspect shared names are causing this.

I don't want to rename the VolleyError methods in this file. Instead I cast those three arguments to Object, which pins the intended overload and leaves the others alone. The key-version, deviceToken and appHmac calls stay as they are, since their types probably already select the right overload. A test should encode an instance and check that each of the three keys holds the expected string. It should also check that parsing the encoded form round-trips to an equal object.